The ResizeListener callbacks have misleading names. `resizeBy(float degree)` actually rotates the selected item, and `resizeBySize(int, int)` actually moves it. Anyone reading HandleView or DrawBoardView is misled about what each gesture does. Rename both methods so each name matches what it does, without changing behaviour.

In DrawBoardView, `resizeBy(float degree)` begins a pending history edit and calls `selectedItem.rotate(degree)`. `resizeBySize(int, int)` takes a view-pixel drag, converts it to board pixels with 1/zoom, and moves the item. HandleView calls the first with an angle delta (`degree - startDegree`) and the second, in its case 2 branch, with raw pointer deltas. Neither method scales anything. `resizeUniform` is the method that really resizes. The names come from the interface, so I'm renaming them to `rotateBy` and `translateBy` there.

This is a pure rename and the bodies stay as they are. It has to happen in four places together: the ResizeListener declarations and its javadoc about view pixels, the two `@Override` methods in DrawBoardView, the two call sites in HandleView, and the doc comments on RotateCallback and MoveCallback that mention the old names. I'll still check the project for any other implementers or callers of the old names. There's no new behaviour to test. Compiling is the main check, plus a quick look that rotate and drag gestures still reach the same code.